Calls to the shared `AppUtils` helpers are written inconsistently: some use receiver (extension) style, others pass every argument explicitly. Home's product-to-order-detail navigation should use the explicit form, like its neighbours. It must still open order detail with the same `GoodsDetail`, so the code reads uniformly without any change in behaviour.

`OrderDetailNavigator` is a `Function1<GoodsDetail, Unit>` that `HomeFragment` hands to `viewModel.requestGoodsDetail` when a PRODUCT move arrives. When invoked, it navigates from the fragment's nav controller to `R.id.moveHomeToOrderDetail`, passing the goods detail. It does this through the member-imported `navigateWithData` in receiver style. `HomeFragment`, `GiftFragment` and the dialogs are being switched to call `AppUtils.navigateWithData(navController, id, data)` and similar helpers explicitly, and this navigator is one of the remaining receiver-style sites.

I add an import of `AppUtils` and call the helper fully qualified, with `fragment.findNavController()` as the first argument. The fully qualified name resolves regardless of imports, so the call does not depend on how `navigateWithData` is imported. The older member import of `AppUtils.navigateWithData` stays in place; I still need to check whether it ends up unused and should be dropped. A test should pin down that invoking the navigator with a `GoodsDetail` still reaches the order-detail destination carrying that same object.